The search screen fragment uses lifecycle and binding names that the rest of the app no longer matches. It overrides `w` and `s` instead of the standard fragment callbacks. It inflates through an unclear `d_2.c` helper and reaches binding roots through a field `A`. It sets a `U` flag by hand. It imports callback classes from packages that are being reorganised, and it refers to a `searchButton` binding field. The screen should inflate, show its toolbar, banner, loader and search controls, and run searches through the standard Fragment and data binding APIs, consistent with the other fragments being moved over.

Today the fragment builds its view in `w` by casting the result of `androidx.databinding.d_2.c(inflater, R.layout.activity_search, container)` and returning `binding.A`. Its setup runs in `s`, which sets `super.U = true` rather than calling a parent method. The loader include is toggled through `viewLoader.A`, and the button is `binding.searchButton`. `PlayersCallback` and `ListHost` come from `app.handlers` and `app.listeners`. Sibling fragments are moving to `onCreateView`/`onActivityCreated`, `DataBindingUtil.inflate`, `getRoot()` and `app.callback`, so this one has to follow or it stops matching the base class and imports.

I am overriding `onCreateView` and `onActivityCreated` and calling `super.onActivityCreated(savedInstanceState)`, as `ScorecardFragment` and `SeriesPagerFragment3` do. That call replaces the hand-set flag, which was probably the "called super" marker. I am not keeping a wrapper that still writes that field. Inflation passes `attachToParent` as false explicitly, because the fragment manager attaches the returned root itself. Every `.A` on a binding becomes `getRoot()`, both in the search start path and in setup. `PlayersCallback` now comes from `app.callback`, and `ListHost` from `app.messaging`.

The button field becomes `binding.search`. That only works if the generated `SearchLayoutBinding` exposes that id, which probably means the `activity_search` layout id changes too. I need to check that, and also that `ListHost` really lives in `app.messaging`. The integer codes passed to `PlayersCallback` (7) and `ListHost` (5), and the `NavigationClickListener(3, this)` wiring, stay as they are. A test should open the screen and confirm the toolbar title "Search Player" appears and the loader starts hidden. It should also confirm that tapping search shows the loader and hides `headingLinear`, and that launching with a "DATA" extra pre-fills the text and runs the search at once.